SpinnerDialog's window setup is cluttered. It keeps a local Window variable and imports android.view.Window only to call setContentView once, while the calls right after it go through getWindow() directly. I want this setup to read consistently and drop the unneeded import, with no change in behaviour.

Right now SpinnerDialog stores getWindow() in a local Window named localWindow just to call setContentView(SelView). The next line calls getWindow().setLayout with FILL_PARENT for both dimensions, and the offset code below that also goes through getWindow(). The local variable is used once and adds nothing. It is also the only reason android.view.Window is imported. I will call getWindow().setContentView(SelView) inline and remove the import.

The other option is to go the other way and route setLayout and the rest through the local variable. That would keep the import and spread the one-off alias further, so inlining is the smaller and more consistent change. getWindow() on a Dialog returns the same window each time, so calling it several times changes nothing. The content view is still set before the layout and position. I don't expect a new test. The existing behaviour stays the same: the dialog should still show SelView in a 120 x 96 window at DiaX, DiaY.